The two app-wide login flags on AppConstants are misnamed. The flag meaning "a user is logged in" is called isFirstRun, and the flag meaning "this account was kicked off" is called isLoggedIn. Callers misread checks like isFirstRun && !isLoggedIn, so the flags should get names that match their meaning, with behaviour unchanged.

In the recently-read list, loadBooks returns early when AppConstants.isFirstRun is false. openBook shows the account-lost dialog when AppConstants.isLoggedIn is true. Across the app, "logged in" is written as isFirstRun && !isLoggedIn, and onAccountLose sets isLoggedIn = true and isFirstRun = false. So isFirstRun really means the user is logged in, and isLoggedIn really means the account was lost. The names say nearly the opposite. I want to rename them to loggedIn and accountLost. Inverting the meanings to fit the old names would touch every condition and risk logic mistakes.

This rename has to reach every reader and writer together: the base activity and base fragment isLogin, onAccountLose, loginCancel, judgeLose, getJpushMessageCount, InitDataService, the purchased-list fragments, book detail, the home pager, the event tracker and the audio adapter. The comments that name the flags need the same update. No condition's polarity may change, and the persisted "isLogin" preference key should probably keep its name. Tests should pin down that isLogin() is still true only when loggedIn is set and accountLost is clear, and that loadBooks still does nothing while loggedIn is false.